The app carries a separate "loaded" state in its three startup singletons (remote config, switch config and user session), each exposing an is-loaded query, plus an application-level "products updated" field that nothing ever reads. The team wants that extra state gone. The guard that sends a new screen to the bootloader should instead decide purely on whether each singleton exists. The app's error logging should be reduced to the exception message. The post-purchase product-list refresh broadcast must keep working as it does today.

Right now `onActivityCreated` skips `BootloaderActivity` and, once `AppPrefs.isAgreedAgreement()` is true, asks `RemoteConfig`, `SwitchConfig` and `UserSession` whether `isLoaded()`. If any says no, it flags a `BaseActivity` with `needRecreate` and redirects to the bootloader. The activity still goes into the list either way. The `loaded` booleans and their `isLoaded()` accessors are being removed from all three singletons, so this guard can no longer call them. I'll check whether the static fields are null instead: `RemoteConfig.instance`, `SwitchConfig.instance` and `UserSession.INSTANCE`.

That is a weaker signal than before. `getInstance()` creates the object lazily, so a non-null field only means someone touched the singleton, not that `load` or `loadFromDatabase` has run. The consent check also goes. Privacy screens created before any singleton exists would now be redirected too, and I still need to look at what `BootloaderActivity` does in that case.

`productsUpdated` is only ever written. I'll drop the field and move the doc comment onto `setProductsUpdated`. That method keeps its signature and still sends `update_product_list` through `LocalBroadcastManager`, but its argument is no longer stored, so existing callers compile unchanged. `logError` now logs only `e.getMessage()`. That drops the stack trace and may log null for exceptions without a message.

A test should confirm that a non-bootloader activity created while one of the three fields is null gets `needRecreate` set and is sent to the bootloader, and that nothing happens once all three exist. It should also check that calling `setProductsUpdated` still delivers the broadcast that reloads owned-product lists.